On the server list, the favorites page shows stale data after returning to it. If a server is favorited or unfavorited from another page, the favorites tab still shows its old list. Selecting a page should bring its contents up to date.

ServerFragment hosts three pages in a ViewPager2. Its onPageSelected callback only calls highlightTab(position). ViewPager2 keeps neighbouring page fragments alive, so FavoriteServersFragment is probably not recreated when its tab is tapped again, and it never rereads favorite.json. Rather than have each page listen for file changes, I'll let ServerFragment tell the selected page to reload. The adapter's fragments sit in the activity's support FragmentManager under the tag "f" + position. I'll look up the page by that tag and call refresh() on it when it implements the Refreshable interface from app.ui. Pages without the interface are skipped, and a null lookup simply fails the instanceof check. FavoriteServersFragment still needs to implement Refreshable so that it reloads its list.

The test should go to favorites and keep a reference to that fragment. Then it switches to hosted and favorites a server there. Back on favorites, it unfavorites that row, so favorite.json holds "[]". After switching to hosted and back, the same fragment instance should show zero rows. That proves the page was refreshed in place rather than rebuilt.